The YouTube search screen only offers keyword search. A user who already has a video link has no way to enter it there and must search for the video instead. The screen needs a button that opens a dialog for pasting a YouTube link.

Today YoutubeSearchActivity sets up the video list, its adapter and the SearchView query listener, and observes the view model's paging and auth-error events. Nothing on the screen accepts a URL. The link dialog, SearchDialogFragment in app.youtube.parser, is a fragment that probably injects its dependencies and gets the shared view model through its host. So I show it with the activity's getSupportFragmentManager() rather than a child fragment manager or a standalone dialog, and I leave a comment saying why. The button needs a view: the layout gets a btn_search_url MaterialButton, and ActivityYoutubeSearchBinding gets a btnSearchUrl field and inflates it next to the existing views.

The tag "search_url_dialog" lets a test find the fragment. The view-model test should drop its hand-built lifecycle owner and view model and start the real activity through Robolectric instead. Then it can click the button, find the dialog by that tag, paste a link, and check that it reaches the same view model the activity observes.